In the data-issue report flow, answering "Indoors" should lead to a screen that asks where indoors the problem happens. The place typed there should appear on the report form and go into the mailed report, so that support knows the location.

The activity maps screen codes to fragments in a switch. Codes 2023 to 2025 give ReportDataFragment, ReportDataFragmentDetails and ReportDataFragmentDone, then the switch jumps to 2027. Code 2026 has no case, so the Indoors answer has nothing to open. The new ReportDataFragmentLocation is the 2026 screen. On OK it finds the details fragment by its TAG, which stays in the fragment manager under it, writes the typed place into the location form's descriptionText, and presses back. DescriptionItemView's setter now also puts the value on the form line.

In this file I only need the import and a `case 2026` that calls ReportDataFragmentLocation.newInstance(args), in the same style as its neighbours. I pass args on as the others do. The HelpTest J67 flow should pin this down: it taps Indoors, types "Orchard mall", presses OK and scrolls to that text on the form. It then checks that the mail holds the "*** Location ***" block with "Location: Orchard mall".